VDRelativeLayout reads its drag, adsorb and scale XML attributes by hard-coded position in the styleable. If the declare-styleable entries are reordered or a new attribute is added, the wrong values are read without any warning. The reads should stay correct whatever order the attributes are declared in.

In init, VDRelativeLayout obtains the VDRelativeLayout styleable and reads isDrag from index 1, isAdsorb from index 0 and mScale from index 2. The comment above those reads already warns that reordering breaks the mapping. Those positions only match the current order of the generated array. If someone adds or reorders an attribute, isDrag could end up reading the scale slot, and nothing would fail at build time. The fix is to use the generated constants, R.styleable.VDRelativeLayout_vd_drag, _vd_adsorb and _vd_scale, which follow the declared order automatically. This also lets me drop the warning comment.

The defaults stay as they are: true for drag, false for adsorb, 0 for scale. RadioView and TitleBar use the same positional pattern, so I'm converting their reads as well. A useful test inflates the layout with each attribute set to a non-default value and checks that each one lands in the right field.